The ranking job test is brittle. On the ranking screen it expects a specific item ("矿泉水", "好又多便利店", "张三") in each card before opening "more". The card only shows a short summary, so that check can fail even when the feature works. The test should only check that the item appears in the full ranking list.

Right now each tab of the ranking test calls more(ranking, header, name). It expects the card under "销量最大", "贡献最大" or "成单最多" to already contain the sold goods, customer or clerk, and only then follows into RankingMore. As far as I understand it, the card shows only today's first entry, while RankingMore shows more of them (five). So the seeded data, not the sale the test posts, decides whether the name appears on the card. That is the wrong place to assert it. The meaningful checks already exist further on. assertShows on RankingMore finds "SP001|矿泉水", and tapRow needs the customer and staff rows to be present in RankingMore.

I will drop the name argument and keep only the header. I'll leave a short comment saying why the card is not checked. I still need to look at the helper more: if it takes the texts as varargs, the two-argument call works as it is; otherwise its signature needs changing. The related report tests also stop relying on what a long list happens to show, and filter Daily_Pay_In_ItemDetail by bill number first. The test should still prove that each tab's more link opens RankingMore and that the posted sale can be found there.